When someone picks Dark under Appearance in Settings and later logs out, it is not confirmed that Dark is still the chosen appearance afterwards. A test is wanted that shows the appearance chosen in Settings survives log-out. Then a user's display preference is not quietly reset to the default when they leave their account.

The account tests drive real screens through the Ui helpers against a BackendApp user. The log-out path is the one I care about here: tapping accountLabel in Settings, confirming with okBtn, and landing on WelcomeActivity. Log-out probably clears stored session data through spInteractor. If it clears too much, the appearance preference goes with it. So I want a test that sets Dark via appThemeLayout, picking item 1 in the AlertDialog list. After log-out it asserts that spInteractor.getAppAppearance() still equals the app's R.string.dark.

Picking an appearance probably recreates Settings, so I go back to groups and open Settings a second time before logging out. That way log-out runs from a fresh Settings screen in the new appearance, not a stale one. Log-out finishes asynchronously, so I wait with Waiting.until until the next started activity is WelcomeActivity, and only then check the stored value. The check is against the preference itself, not the UI theme, because that is what a later launch would read. Whether log-out keeps the value today still needs a look when the test runs.